The connection class no longer fits the reworked client and upload-error APIs around it. It builds its client, loads a single issue and reports attachment upload failures through calls that those APIs have replaced. It needs to work with them again. Single-issue loads should still honour the "include comments" choice. Attachment upload failures should give the user a clear title and message, and should be categorised so that a credentials failure is seen as access denied (which logging in can fix), while every other failure is seen as an attachment upload problem.

Today `createClient` passes the `authenticate` flag straight into the `JiraClient` constructor and then calls `setTransport(getTransport())`. `fetchIssue` returns `IssueDetails` from `loadIssue(key, includeComments)`. The attachment upload path throws `UploadException` with a message and a boolean, where `true` means "retry after login". The client and exception types have changed shape, so each of these call sites has to follow.

For the client, the constructor's boolean now has the opposite sense, so I pass `!authenticate` to keep the behaviour callers expect. I still need to confirm the new parameter's meaning in `JiraClient` itself. The transport goes in through `setContext`. The rest of `createClient` stays as it is: max project count, credentials, listener and the permanent-cookie handling.

For single issues, the client no longer has `loadIssue`. Instead I call `getIssue(key, null, null, format)` and pick `FeedFormat.SOAP_WITH_COMMENTS` or `FeedFormat.SOAP` from `includeComments`. The method now returns an `IssueBuilder`, so every caller of `fetchIssue` needs checking and updating. The early sync-manager error check and the exception mapping for not-configured and auth failures stay unchanged.

For uploads, I replace the boolean with a title, a description and an `UploadError` category. This is more than a rename. The category carries the meaning the boolean used to carry, and the title gives the UI a heading. The client's error string and the not-configured case both map to "Cannot Upload Attachment" with `ATTACHMENTS_UPLOAD`. `CredentialsRequiredException` maps to "Login Required" with `ACCESS_DENIED`. I reuse the message as the description so that no text is lost.

Tests should cover several points. An upload that fails on credentials must yield `ACCESS_DENIED`. A client error string and an unconfigured connection must both yield `ATTACHMENTS_UPLOAD`, with the original text kept. `fetchIssue` must ask for the comments format only when `includeComments` is true. A recorded sync error must still block the load before any client is requested. Finally, a client built with `authenticate` set must still log in.